The dialog and popup activities in the app, including the video reward dialog, look up their layouts, view IDs, animations and other resources through an `AppResources` class. That class comes from differently named packages in different files (`app.core.sdk`, `com.ad.sdk`, `com.ads.sdk`). The app's own package is `com.elmetix.refreshbrush`, and its resources should be what these screens use. Each screen should inflate the correct layout, find its views, and play its fade and rotate animations from the application's resource class. This keeps the build consistent and the screens rendering correctly.

Right now `VideoRewardDialogActivity` imports `app.core.sdk.AppResources` and uses it everywhere it touches a resource. Both `onCreate` and `closeAndExit` pass `AppResources.anim.qfq_alpha_in` and `qfq_alpha_out` to `overridePendingTransition`. `onCreate` inflates `AppResources.layout.qfq_activity_video_dialog1`. `initViews` looks up the circle image, coin icon, coin text, total coin text and video tip text through `AppResources.id`. The rotate animation loads `qfq_360_anim_rotate`. The sibling activities do the same thing, but `PopupAdActivity` and `WebBrowserActivity` each import `AppResources` from a different package. That inconsistency is the problem. Whether those classes actually exist, or carry IDs that match the generated ones, still needs a look. The resources themselves are probably defined in the app module, so they end up in the app's generated `R`.

My fix is to import `com.elmetix.refreshbrush.R` in place of `AppResources` and swap each reference for the matching `R.anim`, `R.layout` or `R.id` field, keeping every resource name exactly as it is. I considered a lighter option: keep a single `AppResources` indirection and just normalise its package. But that still leaves a hand-maintained mirror of generated IDs, and it can drift out of sync. Referencing `R` directly lets the compiler check every name against the real resources. The rest of the activity stays untouched. That includes the `StringUtils2.isAdTurnEnabled()` visibility branch, the various helper calls, `trackPageView` and `log`.

The same substitution is needed across the other screens. `GiftDialogActivity` uses layout `qfq_activity_video_dialog2`, its own gift IDs, and the same animations. `PopupAdActivity` also touches `R.style.QFQFullTranslucentTheme` and `R.mipmap.qfq_reward_countdown_black_close`. `WebBrowserActivity` additionally uses `R.drawable.qfq_loading` and `R.color.qfq_colorSdkBg`. One edge case matters for all of them: every referenced name must exist in the app's resources with the same casing. For example, `qfq_pull_dialog_coin_Iv` has a capital I, and the layout has to declare that exact ID. If any name is missing, the build fails. Once nothing imports the old `AppResources` classes, they can probably be removed, but I'll check for other callers first.

A test should launch `VideoRewardDialogActivity` and confirm that the `qfq_activity_video_dialog1` layout inflates, that every view found in `initViews` is non-null, and that the rotate animation loads. A plain compile catches most problems here. The runtime check pins down that the IDs resolve to the views we expect.